Several spots in the trade order screens hold a value in a throwaway local variable that is used exactly once on the next line, such as the preset order amount text and the shareholder account looked up by market. This adds noise to already long fragment code and makes the order-entry logic harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the keyboard handler of PbNewTradeOrderFragment, the preset-amount branch computes the count with countKeyBoard.getKeyboardOrderCount(id, tradeOrderManager.mKMSL). It turns the count into a string in tmpStr and then passes tmpStr to setText on the trade amount field. Further down, where the QBPC record is filled in, pbTradeData.GetGDZHFromMarket(MarketCode, tradeOrderManager.mTradeRecordQBPC.mTBBZ) is stored in temp and then copied straight into GDZH. Neither local is read again, so each is only an extra name. I fold the expression into the single place it is used: setText receives the String.valueOf call directly, and GDZH is assigned the lookup result directly. The same pattern shows up in the ZS and WP order fragments and in the position view, so I tidy those in the same pass and keep the style consistent.

The order of evaluation does not change. The keyboard call still runs before setText. The GDZH lookup still happens before the XWH lookup, and mGDZH is still set from GDZH afterwards. The nearby comments about the field being replaced rather than appended, and about the shared account and seat, still describe the code. I leave them as they are. No test should see any difference. The preset buttons should still put the computed amount into the field, replacing what was there, and the account on the QBPC record should match what the market lookup returns.